The order hall fragment, which lists task orders and lets couriers sign in and accept orders, no longer builds. Our shared application, session and list adapter code now uses different names for the app channel, the stored-preference reads and writes, and the way a list is handed to the adapter. This fragment still calls the old names, so the courier app cannot be compiled. Bring the fragment in line with the current shared code. Behaviour must not change: the same flavors see the monitor hall link, and sign-in, accepting, filtering and location reporting work as before.

Right now this fragment talks to shared code through names that no longer line up. It checks CompontApplication.appFlavor to decide whether the "fxsy_courier", "kdwz_courier" or "testone_courier" builds show the "监控大厅" link. It reads longitude and latitude with getSession().getPref, with an empty-string default. It records sign-in with getSession().putPref(…, "sign", true). And it pushes lists into the adapter with setItems2 in every spot where the list is refreshed: after loading, after accepting, in onResume, and in both the goods-type and time filters.

The related files are moving the same way. Session reads and writes become getString, getInt or putBoolean with a typed name, and adapters take setData. The channel value is now read as CompontApplication.channel. So the job here is mostly to rename, and to keep the meaning exactly as it is. The flavor check stays the same three strings against the new field. The coordinate reads still fall back to "". That keeps the "latlng" value as "longitude,latitude", or just "," when nothing is stored. Sign-in still writes true under "sign", next to the in-memory CompontApplication.unusedFlag.

One spot needs more than a rename: the accept-all handler. It pulls adapter.getItems() into an ArrayList<TaskExpress>. Then it collects the selected rows by index from selectionStates, calls removeAll on that same list, and hands it back with setItems2. The adapter now probably gives back a more general list type, so the assignment no longer compiles. I could copy the items into a new ArrayList. But that would quietly change things: today removeAll acts on the adapter's own backing list. A copy would leave that list alone until setData runs, and I'd rather not touch that in a build fix. So I cast to ArrayList<TaskExpress>. This is only sound because every list this fragment passes to the adapter is an ArrayList: the shared ExpressManager.getTaskExpresses() result and the filter temp lists. If the adapter ever wraps or copies what it gets into another list type, the cast would fail at runtime. I need to check how the adapter stores its data before I trust it.

There is an edge case in the same handler that I'm not changing. Rows are gathered by index first and removed afterwards as objects, so later positions don't shift while I go through them. The filters still begin from the full shared list each time, so picking a type drops any time filter and the other way round. Index 0 still means no filter. All of that behaviour stays as it is.

Other files have to move with this one. Any other caller of getPref, putPref, setItems2 or appFlavor will break the same way. The other files hint at that, since they go from putValue, getValue and get to the typed calls. I should search the whole project for the old names and not assume this fragment is the last one.

For testing, the most useful checks are these. A flavor-gated test should confirm the left title text appears only for the three listed channels. A check on the request params should confirm empty longitude and latitude when nothing is stored. An accept-all test should select a few non-adjacent rows and confirm that exactly those are removed, with the rest in order and the selection cleared. After sign-in, the stored "sign" flag should read back as true.